The impression tracking test in ImpressionTrackerTest fails before it reaches its assertions. It polls ImpressionDao and runs UploadTrackingWorker.doWork() straight from the test thread, and Room refuses database access on the main thread. The test should read the stored impressions and run the upload worker the way the app really does, off the main thread. That way it can show that the impression is stored, sent to items/tracking/bulk, and then cleared.

Today the test waits up to ten seconds, checking every 50 ms, for dao.getRecent(50) to return the "post-42" impression. It then calls UploadTrackingWorker(app, workerParameters()).doWork() directly and finally checks that the DAO is empty again. All three kinds of call touch Room, and they run on the thread the test runs on. Room's main-thread check throws there, so the test never gets to the assertions about kind, user_id or the emptied table. In production the worker runs on WorkManager's worker threads, so the code under test is fine. Only the test's calling thread is wrong.

I'll add a small generic helper that submits a lambda to a fresh single-thread executor as a Callable and blocks on get(). That keeps the test sequential and passes return values and exceptions back. I'll wrap the DAO read once in a local lambda so the polling loop and both assertions share it, and wrap doWork() the same way. I considered allowing main-thread queries in the Room builder, but the database comes from koin, and loosening production configuration just for a test is worse. Each call leaks a small executor, which is acceptable in a test. The test should still show the impression stored first, exactly one "impression" event for post-42 carrying the user's uuid, a success result from the worker, and an empty table afterwards.